The view-binding classes in the UI module look up their children through a static findChildViewById on io.reactivex.internal.observers.QueueDrainObserver. That is an internal RxJava class, and it has nothing to do with view binding. The classes also import R$id and R$layout as separate classes instead of using the generated R class the usual way. This ties the layout code to a library's internals and makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup and ordinary R.id and R.layout references. Their behaviour and the missing-view reporting should stay the same.

Right now ViewButtonOrCountBinding inflates R$layout.view_button_or_count with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks the eight required children inside the labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception message names that id. Every lookup goes through QueueDrainObserver.findChildViewById, a static method on an internal RxJava observer class. Why a helper of that name lives there is unclear, but depending on an io.reactivex.internal package for view lookup is fragile. Any RxJava upgrade could drop or change it, and a reader has no reason to expect view-tree searching there. The R$id and R$layout imports are equally odd. They refer to the nested classes by their binary names rather than through R.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, and the file already depends on androidx.viewbinding for the ViewBinding interface. That makes it a library call with the same name and the same (View, int) shape. I considered inlining rootView.findViewById instead. But the other binding classes use the same pattern, and keeping one shared helper name makes the sweep mechanical and consistent. For resources I import com.calnerix.client.ui.R and write R.id.* and R.layout.*, which resolve to the same constants.

What must not change: the lookup order (btn_add, btn_minus, btn_plus, cl_button, layout_count, over_product, tv_count, tv_price) stays exactly as is. The comment in the block notes that reordering changes which id is reported when several views are missing together. The casts stay as well: ImageButton, LinearLayout, CardView and TextView. A view of the wrong type under one of these ids still throws ClassCastException at the cast. The inflate call keeps attachToParent false followed by a conditional addView, so a null parent with attachToParent true still fails in addView. One detail I should verify is that ViewBindings.findChildViewById searches only the child subtree and not the root itself. That would preserve whatever semantics the old helper had for these layouts.

This is a sweep across the module. ViewButtonOrCountSmallBinding, ItemTariffOptionBinding, DialogQuantityPickerBinding and further binding classes all use the same QueueDrainObserver and R$ imports and need the identical treatment. The nested ViewCountSmallBinding.bind path in the small variant should keep working unchanged. Once nothing else references QueueDrainObserver.findChildViewById, whatever defines that helper probably needs a look. The build also needs androidx.viewbinding with ViewBindings on the UI module's classpath, which I should confirm in the module's dependencies.

A test should inflate view_button_or_count and assert that all eight fields are non-null and of the expected types. It should also bind a root that lacks, say, btn_minus and btn_plus, and assert that the thrown exception names btn_minus, the earlier one in order. That pins both the new lookup helper and the preserved first-missing-id reporting.